The dependency-injection factories such as ResourceRepositoryFactory use the unclearly named base class `k`, the interface `p` and a method `e`. This hides that each one is simply a two-argument function from a scope and parameters to an instance. They should be written as standard Kotlin function objects so that they are readable and match what callers expect.

Right now ResourceRepositoryFactory extends `k` and implements `p<a, e0.c.b.l.a, FileExporter>`, and it does its work in `e(scope, params)`. That method checks both arguments for null and then builds a DocumentFileStorage-backed FileExporter from the StorageDirectories in the scope. The meaning of `k`, `p` and `e` is unclear from the names. Anyone reading the DI wiring has to guess that this is a `(scope, params) -> FileExporter` lambda. I want it to extend `Lambda<FileExporter>`, implement `Function2<a, e0.c.b.l.a, FileExporter>` and override `invoke`. That states the shape directly and uses the entry point that Kotlin callers and the DI container probably call.

The body of the method stays the same. Only the supertypes, the imports and the method name change. The same mechanical change applies to the other factories and DAO providers in app.di, such as EmptyEntityFactory, AppDatabaseFactory and SyncDaoProvider, so that they stay consistent. The constructor's super call still needs a look, to make sure it passes the right arity to Lambda. Any direct callers of `e` also need to move to `invoke`. A test should resolve a FileExporter through the module and check that it is built from the bound StorageDirectories.